Each filter screen has its own copy of the logic that makes Apply include a value typed into a debounced field less than a moment ago: if the update is still pending, cancel it, reset the edit timestamp, and run it now. The copies are identical and can drift apart. All filter screens should share one implementation while keeping today's Apply behaviour.

Right now the apply_param click listener in the sound card, motherboard, speakers, monitor, OC, optical drive, headphones and body filters inlines the same block. It checks HandlerCompat.hasCallbacks(handler, change_price), removes the callback, sets last_text_edit to 0, then runs change_price. The RAM fragment already has a private runPending(Runnable) for its two debounced fields, change_price and change_Frec, but it is tied to that class's handler and last_text_edit. Every fragment extends FilterMethods, so that is the natural home for a shared helper. It should take the handler, the runnable, and a callback for the state reset. Passing the reset in, rather than touching last_text_edit inside the helper, keeps the helper free of assumptions about which fields a subclass has.

Every caller passes () -> last_text_edit = 0. The reset must still happen only when a callback is actually pending and before the runnable runs, and an idle handler should stay a no-op. RAM must flush both fields through the helper. The HandlerCompat import becomes unused in each fragment and should go. The helper's new location in FilterMethods still needs checking. A test should type a price, press Apply right away, and assert that the applied filter includes the price. It should also confirm that the debounced runnable does not fire a second time afterwards.